The ElreRelHomeTest suite prints a stray debug line with the server request log during the click-to-detail test, which clutters test output. One test also has a clumsy, hard-to-read name. The test output should be clean, and the test name should state plainly what it checks.

In the test that clicks the first list item and expects DetailScreenshotActivity to start, there is a System.out.println call that dumps server.requestLog with a "DEBUG log" prefix. It is probably left over from troubleshooting. It asserts nothing and only adds noise to every run, so I drop it. The waitForStarted call and the class-name assertion stay as they are. The server object is probably still used elsewhere in the class, so nothing else depends on the removal, but that needs a quick check.

The test named fullPageAllowsLoadMoreLastPageEndsWithMarkerEmptyListShowsEmptyRow strings three clauses together. I rename it to endMarkerOnlyAfterTheLastPageAndEmptyRowForNoTasks. The new name says the end marker appears only after the last page, and that a channel with no tasks shows an empty row. That matches the two fragments it builds: "screenshot", and "no_such_channel" for the empty case. The body and its assertions stay the same, so behaviour does not change. Because it is a JUnit method, no other code refers to the old name.